The app-status and home-action handling that goes through BaseActivity, HomeActivity and IndexActivity relies on bare numbers. The codes -1 and 2 stand for force-killed and normal start, 9 stands for restart and 6 for back to home, and the extra key is repeated as a string literal. A reader has to look at comments to learn what each number means, and the sender and receiver of the restart intent can drift apart without anyone noticing. The meanings should be written into the code by name, and behaviour should not change.

In BaseActivity.onCreate I switch on AppStatusManager's status. The value -1 calls protectApp(), the value 2 sets the content view and fills in mRootView and the dialogs, and any other value leaves the activity empty. protectApp() starts IndexActivity with the string extra "key_home_action" set to 9. HomeActivity.onNewIntent reads that same string, defaults it to 6 and treats only 9 as a restart. IndexActivity sets the status to 2 before super.onCreate. All of these files depend on the same literals, but nothing ties them together. A typo in the key, or a changed number on one side only, would silently break the restart path.

The natural place for named constants is the existing resume package next to AppStatusManager. I am putting them in a constants holder there, covering the force-killed and normal statuses, the home-action key, and the restart and back-to-home actions. The holder also fits the package that already owns the status concept. Putting the constants inside BaseActivity would force IndexActivity and HomeActivity to reach into it for status values that AppStatusManager owns. The constants have to be compile-time values so they still work as switch case labels. The comments in BaseActivity need to use the new names too, so they do not go stale.

The numeric values stay exactly the same (-1, 2, 9, 6 and the same key string). Any value still stored or passed around keeps its meaning. Whether anything else writes the status or the extra with raw numbers still needs a look. A test should pin down two things. A force-killed status routes to IndexActivity with the restart action under the expected key. A normal status builds the content view and sets the root view.